The downloads screen, its rows and the downloads tab button take callbacks typed as project-specific interfaces (CancelCallback, ClickAction), while the screens that call them and the Compose APIs they pass callbacks into work with plain Kotlin function types. The mismatch forces adapters or casts at every boundary. These signatures should accept standard Kotlin function types so callers can pass lambdas straight through.

Right now downloadsScreen and downloadRow take their navigate callback as a CancelCallback, and downloadsTabButton takes onOpen as a ClickAction. The name CancelCallback is unclear for something that navigates. Neighbouring code is moving the same way: TitleScreen's title and entry, HomeScreen's sign-out actions and poster, PlayerViewSync, and the settings layout helpers are all switching to kotlin.jvm.functions types. If this file keeps the custom interfaces, a Function1 coming from the home or title screen no longer fits. So I type navigate as Function1 and onOpen as Function0, and add imports for Function0, Function1 and Function3. Using the standard types is also what clickable$default and the lazy-list item builders expect, so no wrapper lambdas are needed.

The bodies should not need to change. The lambdas passed on still need the same arity and still return Unit.INSTANCE. Function0 and Function1 come without generics here, so invoke returns Object. Any call site that relied on a typed return needs a look. I still need to find every caller of these three methods and make sure each one passes the new types. A test should check that the tab button opens the downloads screen and that tapping a DONE row invokes navigate with that item. It should also check that rows in any other state are not clickable.